When several tabs in the self-stock market tab row are marked checked, the row currently selects and reports the first one in the list. The last checked tab should win instead, so the selected market tab and its list filter stay consistent.

While building the tab row, the view adds each tab item in list order, so `tabItemViews[i]` matches `tabBeans[i]`. It remembers a checked view only while `needClickedView` is still null, so the first checked bean is the one that gets `performClick()`. The existing comment says blank hidden labels may check several tabs. That means the first match can be a stray or default entry rather than the tab that should actually be active. That is probably the market the user picked, which matters once the manager switches hide tabs and the row is rebuilt.

The fix is to drop the null guard so each checked bean overwrites the previous one. The last checked view is then clicked, and the comment above the click is updated to say so. With zero or one checked bean, nothing changes. A test should pick a market tab, toggle visibility on the manager page, and assert the expected tab and filtered list.